The Wi-Fi network callback in app.wifi2 no longer fits the rest of the Wi-Fi code. It imports its status info, task and listener types from flat packages, while those types now live under app.wifi (info, task, callback) next to the new engine that drives it. Its event posting and main-thread hand-off also go through helpers with unclear names. It should build against the relocated types and use the project's event bus and RxJava in readable form. What it does must not change: which events it posts, with which payloads, and which result codes callbacks receive.

The callback reacts to three situations. On every capability change it posts a WifiEvent carrying the SSID from statusInfo plus "连接中", with false, whether or not the network is validated. If setStatusInfo was never called, this throws. On a link change it calls the listener's onLinkChanged and posts the bare SSID with true. When a connect fails, it moves work onto a scheduled stream. That stream casts the task to WiFiCredentialTask and, if a callback is set, reports 3 for a retry task and 2 otherwise. The listener call that follows may run before that stream fires.

The problem is mostly naming and location. WiFiConnectStatusInfo, the task classes and WiFiManagerListener now sit in app.wifi.info, app.wifi.task and app.wifi.callback. The new WifiClient implements WiFiManagerListener from app.wifi.callback, so the old imports leave this class out of step with its caller. The event call h_2.b().i(...) and the chain i0_2.y3(0).q4(jh.b_2.d()).a2(...).Y1(...).a6() are unreadable. I read them as publishing on the app's event bus, and as emitting one item on the Android main thread, running the callback in doOnNext, logging through doOnError and then subscribing. I still need to confirm that EventBus.getInstance().publish is the bus other subscribers of WifiEvent listen on.

I keep the structure as it is: the same single-item Observable, the same ordering, the same payloads. I don't call the callback inline, because that would change which of the listener and the callback sees the failure first. One thing needs a look. subscribe() without an error consumer hands any error to RxJava's global handler after doOnError has logged it. That is not quite what the comment claims.

Other files have to follow: WifiManager2's imports, the task classes and WiFiConnectStatusInfo. A test should pin down three things. The capability event has the "连接中" suffix with false. The link event has the bare SSID with true. On failure a WiFiRetryTask callback gets 3 and a plain connect task gets 2, delivered on the main thread.